Every place that loads an image through Glide with a circle-crop or bubble mask wraps the single transformation in a one-element array and imports Glide's Transformation type only for that. The image-loading calls should pass the transformation directly, without the array or the extra import, keeping the same results.

Right now the avatar in WelcomeActivity is loaded with bitmapTransform given a one-element Transformation array that holds the fully qualified jp.wasabeef CropCircleTransformation. The same shape appears in RightMessageView, LeftMessageView, UserListItemView, MeFragment and MessageItemView. The only reason com.bumptech.glide.load.Transformation is imported in each of these files is to spell out that array. bitmapTransform probably takes a varargs parameter, so the array is redundant noise. It may also be a source of generic-array warnings. I'll pass the transformation object straight in at every call site and drop the now-unused import.

The transformation, its constructor arguments and the target view stay identical, so the rendered avatars and masked bubbles should not change. I'm leaving the fully qualified class name in WelcomeActivity alone rather than adding an import, because that is a separate cleanup. I still need to check that no other file depends on the removed imports. A build plus a visual check is probably enough: the circular avatars and left/right bubble masks should look the same as before.